The view-binding classes for the item layouts cast every result of ViewBindings.findChildViewById by hand to the field's declared view type. That is redundant noise repeated across many bindings. The lookups should read without the casts and keep the same behaviour when a view is missing.

In ItemManualDeviceBinding's bind method, ivIcon, tvName and tvTip are each fetched with ViewBindings.findChildViewById and then cast explicitly to ImageView or TextView. After each lookup a null check breaks out of the missingId block, and the current id names the view that is missing. The explicit casts probably serve no purpose if findChildViewById has a generic return type that is inferred from the assignment target. That still needs a look, because dropping the casts only compiles when the return type is generic. Where the type comes from inference, a wrong view type still fails at the assignment with a ClassCastException, as the comments on vDot and imgParent in the other bindings describe. The null checks and the id tracking stay as they are.

The same edit applies across the other item bindings: scan device, option menu, crop ratio, filter, collection list and more. A test should pin down that a missing view still produces the missing-id error naming the right id. It should also check that a correct layout binds every field.